Every app test class repeats the same setup by hand: a class-level backend start through AppTestSupport.backend and a per-test fresh host through AppTestSupport.host. New test classes have to copy it, and it is easy to forget or get wrong. The test classes should get this shared setup from one place.

Today ChatRoomTest, HttpClientTest, SettingTest, StoryTabTest, ChatRoomExtrasTest and the other job tests each declare a static @BeforeClass backend() that calls AppTestSupport.backend(). Each also declares an @Before host() that calls AppTestSupport.host(). The bodies are identical, so the code is duplicated and the setup can drift between classes. I am moving both methods into an abstract base class in the testing package, next to AppTestSupport, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

Subclasses that have their own @After, such as StoryTabTest and DynamicCommentsTest with defaultTabs, keep it. A JUnit rule would also work, but a ClassRule plus a Rule is more ceremony than a base class for setup this fixed. I also need to drop the now-unused Before and BeforeClass imports. The base methods must keep the names backend and host. If a subclass declared a method with the same name and signature, it would shadow or override the base one and silently skip that setup. The existing tests passing unchanged is the check that the setup still runs.